The data-access operation that callers use to save changes to an existing body-weight entry is named as if it deletes the entry. The add-weight screen calls it to update the weight being edited. The diet assistant changes today's weight and then calls it to save. A reader or a new caller would reasonably expect a delete and could misuse it. It could also be confused with the real date-based delete that sits beside it. The operation should carry a name that says it updates, consistently across the interface, every implementation and every call site, with no change in behaviour.

In the `DataAccess` interface, `deleteBodyWeight` sits between `saveBodyWeight` and `deleteBodyWeightOn`. Only the last of these removes anything. The local implementation schedules a `LocalDbSaveTask`. The Google Fit wrapper applies the same gate as `saveBodyWeight` and looks up the stored row by id. Depending on the row's `SecondaryServerStatus` and source, it may sync to Fit and mark the entry `GOOGLE_FIT_SYNCED`. In every branch it then hands the entry to the delegate's method of the same name. `AddWeightActivity` passes an `updateCallback`. `DietAssiActivity` calls `setWeightKg` before calling it. So the method is an update with a misleading name, and that is the whole problem.

I'm renaming it to `updateBodyWeight` rather than adding a new method next to the old one. A deprecated alias would leave two names for one behaviour, and this is an internal interface, so the compiler will catch every implementor and caller. The rename has to land at the same time in `DataAccess`, `LocalDatabaseAccess`, the Google Fit wrapper, and both activities. Inside the wrapper that covers each delegate call: the path where the row is missing, the path where the status is `NONE`, the path after the Fit sync callback, and the plain pass-through when Fit isn't active. Missing even one would either fail to compile or, if some other implementor still had the old name, break the chain. I'll search the project for any other `DataAccess` implementations and any remaining references to the old name.

The inline comment still says a row not tied to Fit "is deleted locally only". That wording probably needs a separate look, since the code path now reads as an update. A test should pin down two things. The Fit wrapper must forward to the delegate's `updateBodyWeight` in each branch, and the sync-status marking must stay as it is. Saving an edited weight through the local store must still change the existing row rather than remove it.